The episode screen's header and detail layouts cannot bind to the episode view model. The toolbar needs to know which header to show (video or episode), the state of the my-list, download and share buttons, the play toggle, the description block and the page tabs. The play-toggle and sign-in code also needs the view model's playback and authentication helpers, which it cannot reach today. Pull-to-refresh has its own problem: the spinner keeps spinning after the page has reloaded. The screen should bind fully, the toggle should work, and a refresh should end with the indicator cleared.

ProductEpisodeViewModel already holds most of the state the episode header needs: productPage, episode, isDownloadable, downloadState, toolbarState, isMyListChecked, isUnavailable, isPlayable, isContentPlaying, contentId, pageTitle, summary, broadcastDate, isLoading, isConnectedToNetwork and viewEffect. It holds it under its own names, though. PlayerHeaderBinding, EpisodeDetailBinding and ProductEffectsAction are Java and read fields under different names. For example, PlayerHeaderBinding's onClick reads viewModel.isRefreshing and viewModel.productTitleLiveData, then calls viewModel.pausePlayerOrElse.togglePlayback. pausePlayerOrElse and authenticationPresentationHelper are private constructor properties, so that Java code cannot see them at all.

I could rename the existing properties to match the bindings. But other Kotlin code in the view model and probably elsewhere uses the current names, and some binding names don't describe the value well. isRefreshing in the header really means "content is playing", and productTitleLiveData is the content id the toggle acts on. So I'll add @JvmField aliases that point at the existing LiveData and comment what each one means, rather than renaming. For the two helpers, I'll turn the private constructor properties into @JvmField vals so Java sees plain fields. ProductEffectsAction also reads authenticationHelper, navigationEvents, loadStateLiveData and productLiveData, so those become aliases of authenticationPresentationHelper, viewEffect, toolbarState and episode.

A few values need deriving rather than aliasing. showVideoHeader maps productPage to whether its content is a VideoEpisodeContent. A null page therefore yields false, and the episode header shows. showEpisodeHeader is simply its inverse. downloadProgress takes progressPercentage only when downloadState is AudioContentDownloadState.InProgress and is null otherwise. primaryButtonVisible is the negation of isUnavailable. tabsVisible follows whether playerCommandSource is non-null. statusLabel is the broadcast date, and its visibility is derived from that date being non-empty.

Some slots have nothing behind them. No page the app loads flags an advertising episode, so showAdvertisingHeader is a constant false. downloadContentDescription and primaryIconRes are null, so the layouts keep their own description and icon. tabMode is fixed at TabLayout.MODE_SCROLLABLE. The click handlers for remove, download and share are ProductPageClickListener2 instances with ids 1, 2 and 3. I still need to check that those ids line up with the listener's switch.

Pull-to-refresh: SwipeToRefresh launches updateState with the fetched page and the event, and nothing ever resets the layout's indicator. I'll set event.layout.isRefreshing = false in the same coroutine, after updateState returns. viewModelScope runs on the main dispatcher by default, so touching the view there should be fine. Clearing it before the fetch would hide the spinner too early. The Load path needs no change.

Other files have to agree with this. PlayerHeaderBinding needs to call getValue() and togglePlayback against these fields. Whatever implements the play fallback (LoadProductHeader) reaches viewModel.playMedia, which probably needs to be visible too, so that is worth a look. Tests should pin down a few things. showEpisodeHeader is the inverse of showVideoHeader, including when the page is null. downloadProgress is non-null only while a download is in progress. primaryButtonVisible flips with isUnavailable. A SwipeToRefresh event leaves the layout's isRefreshing false once the page has been applied. Finally, the toggle click passes the playing state and content id through to pausePlayerOrElse.